The avatar test in the profile tests opens the profile screen and grants camera and storage permissions. It taps the avatar, then writes a fake JPEG to the cache. It passes that file straight into the picture selector's compress engine. Only the stored avatar path and the user model get checked. Nothing confirms that the avatar view loads the uploaded image from the server. The inline gallery workaround is also awkward, and other screens need the same picking step. Tests should pick a picture simply on any screen and assert the image a view actually displays.

Today job11_aChosenPictureIsUploadedAsMyAvatar does the picking by hand. It grants CAMERA and the storage permissions through the Robolectric shadow application and clicks R.id.iv_image. It writes a few JPEG-ish bytes to head.jpg in the cache dir, then calls SelectorProviders' compressFileEngine.onStartCompress with that Uri and an empty callback. After that it waits for the "修改成功" toast and checks the avatar path starts with "upload/" and matches UserModel. That works, but it knows the selector's internals. It also stops short of what the user sees, which is the image loaded into iv_image.

The same pick-and-upload need now appears in the company logo, farming record photo and question photo tests. So I want this sequence on the shared test base, probably AccountTest or higher. The helper would be pickPicture(activity, view): it clicks the view, settles, and feeds a picked file through the screen's compress engine. It still needs a look where the permission grant and file creation end up. I also want a picture(view) helper that reports which URL an image view was asked to load. Copying the inline block into every test would spread knowledge of the selector. The helper keeps that in one place. Once the helpers exist, this file drops its Manifest, Application, Uri, SelectorProviders, File, Files, ArrayList and Arrays imports and the shadowOf import.

The new assertion should pin the displayed avatar to server.baseUrl() + "sys/common/static/" + the stored avatar path. That proves the upload, the saved user and the image loading all agree. The baseUrl must be the test server's, not a hard-coded host, for this to hold. The other tests use the same prefix for logos, task photos, device icons and certificate previews, which suggests the app builds image URLs from one configurable base.